The forced-size decode test in MediaBitmapFactoryTest does not prove that the kept part is the centre of the source. Its test picture has a red left half and a blue right half, so stretching the whole picture or cropping from the left edge would pass just as well. The test should fail unless the centre crop is really taken.

Today the test draws a 400x300 PNG, red from 0 to 200 and blue from 200 to 400. It force-decodes it to 100x100 and expects red at (5, 50) and blue at (94, 50). Those two samples come out the same whether the decoder keeps the middle 300x300, squashes all 400 columns into 100, or keeps columns 0–300. So the assertion does not tie down the centring it claims to check. I want something in the source that only the centred crop throws away. I paint a green stripe 40 pixels wide at the left edge, after the red and blue halves so it covers the red there. The centre crop starts at column 50, so the stripe is cut off with a 10-pixel gap, and filtering should not mix green into the kept edge.

I move the red probe to x = 1. At 300→100 that pixel comes from about source column 53, which is red after a centre crop. After a squash it comes from about column 4, and a left-aligned crop also starts at column 0, so both of those would read green and fail. The blue probe at 94 stays as it is. I update the class comment to describe the new picture. Other tests in the file share png(), so I still need to check that none of them sample the leftmost 40 columns and now see green.